The call participant tile should label each user with their friend remark or nickname, falling back to the user ID. Today this part of the call UI does not build, because the friend-info lookup and the participant view disagree on names and visibility, so no names appear.

`FriendInfoCallback` runs after `getFriendsInfo`. On error it logs and sets `host.textUserName` to `host.participantInfo.id`. On success it writes `displayName.element` when that is non-empty, and otherwise the participant ID. But `CallParticipantView` has no `textUserName`. Its label is `nameView`, and it is private, as are `logger` and `participantInfo`. `textUserName` is the name used in `FloatCallView`, so the two were probably mixed up. I point the callback at `nameView` instead of giving the participant view a second alias for the same label. That keeps `CallGridView`, which toggles the label's visibility, on one name.

The participant view also has to change. It makes `nameView`, `logger` and `participantInfo` internal, with `@JvmField` on the last. It constructs the callback as `FriendInfoCallback`, not `FriendsInfoCallback`, and it makes the shared `Ref.ObjectRef` hold a nullable String. A test should cover three cases: an error shows the ID, a blank remark and nickname show the ID, and a non-empty display name is shown as is.